An offers response whose campaign list is a capitalised Campaigns element currently makes the offer parser run forever instead of returning, so the offers screen never gets its data. Separately, the full-card text sent as availableRedeemText inside a punch-cards response is not picked up correctly, so the "card is full" wording is wrong or missing. Both should parse wherever they appear in the XML. The offers list should come back with its campaigns and later settings, and the card text should be stored for the card grid to use.

In the offers parser, parseOffers loops with while (true) and only returns when an end tag named exactly "campaigns" closes. A response that uses "Campaigns" never matches, so at the end of the document the loop keeps spinning and the call hangs. I want the loop to stop at END_DOCUMENT and the name check to ignore case. When parseMainOffers gets control back sitting on the Campaigns end tag, it also has to add the birthday offer to its list. Otherwise the campaigns are read and then dropped, and settings such as isSettingsUpdated that follow have nowhere to land. The availableRedeemText handling in the punch-card parser sits under the END_TAG branch. There it calls parser.next() after the element has already closed, so it never reads the element's own text. It belongs with the other START_TAG cases.

I could keep the infinite loop and only fix the case. But any other truncated or oddly named document would hang again, so the END_DOCUMENT bound is the sturdier fix. I also need to check that the lowercase form still returns as it did before.

The test should not be able to hang the suite. I'll run parseMainOffers on a daemon thread through a FutureTask and wait a bounded time. Then I assert that campaign id 7 is present and that isSettingsUpdated reads "false". For punch cards, I'll put availableRedeemText before a PunchCard element and check that settingLinkHashmap holds "Fullt kort" under "AvailableRedeemText". I'll need a small helper that turns a string into a UTF-8 input stream.